The geocoding callbacks in AddressMapActivity name their parameters arg0, arg1 and arg2, so a reader cannot tell a status from a message or an error. Give them meaningful names so the success and failure handlers can be understood and maintained, with no change in behaviour.

In the anonymous HttpResponseListener passed to tencentSearch.address2geo, onSuccess takes (int arg0, BaseObject arg1) and casts arg1 to Address2GeoResultObject. onFailure takes (int arg0, String arg1, Throwable arg2), logs "error=" plus arg1 and passes arg1 to ToastUtils.a. I want to rename them to status and object in onSuccess, and to status, message and error in onFailure. The only places these parameters are used inside the bodies are the cast, the log line and the toast, so I update those references as well. I keep the same renaming approach that is going through the other activities and leave the listener structure alone.

This is a rename only, so nothing should behave differently. A reply without a result still only logs, and a failure still logs the message and shows it to the user. There is no new logic to test. It is enough that the code compiles and that the toast on failure still shows the service's error text.